When updating the app rule fails on the add-app screen, the loading indicator disappears and nothing else happens, so users cannot tell whether their change was saved. A failed update should show a brief, localized "action failed" message so users know to retry.

In AddAppViewModel, the OnRuleCallback passed to the rule update has an onUpdateFail(code, detail) handler that only calls hideToastLoadView(). The spinner goes away exactly as it does on success, so the two outcomes look the same to the user. The callback already knows the update failed, so the fix belongs here. I want a plain toast through the project's ToastUtils.showToast with getApplication() as the context, since the view model has no Activity. The text should come from the existing common_action_fail string in the manager module's R, so it is localized and consistent with other failure messages.

I'm not surfacing `detail` or `code`. Those strings are probably server or internal text that isn't meant for users. The toast should come after hideToastLoadView so the loader is gone first. Nothing else needs to change, but I should confirm the callback runs on the main thread, since a toast needs a looper. A test should check that a failure shows the toast and hides the loader, and that success shows no error toast.